The fragments in the app still cast every findViewById result by hand, as in (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). Since findViewById became generic, those casts are redundant. The IDE flags each one, and they clutter the view-lookup code in InventarFragment, RemakeFragment, MooverDocFragment, SellerDocFragment and others. I want the redundant casts gone across the fragments so the lookups read cleanly and the warnings stop. The screens, layouts and behaviour should not change at all. Any cast that still does real work should stay.

In InventarFragment the view lookups are written in the old style. In onCreateView, tvSkladText and linSklad are assigned through explicit (TextView) and (LinearLayout) casts. In createButtons, btProduct is fetched with a (Button) cast. In the header and row building for the ingredient table, tvIngradientName, tvColKarta, tvColSklad and tvIngradientNameText are all cast to TextView. Elsewhere in the same file, lookups like linKeyboard, btPolufab and btMaterial already go without a cast, so the file mixes both styles. The cause is only history: findViewById used to return View, and the casts were needed then. Now the return type is inferred from the assignment target, so the casts do nothing.

The fix is simply to drop the cast and keep the declared type on the left. The variables are fields or locals already typed as TextView, LinearLayout or Button, so inference picks the right type. I could instead change the declarations to var or to View and cast at the use site, but that would be worse. The fields are used for setText and setTypeface calls that need the specific type. Keeping the declarations as they are and trusting inference matches what the code already does for btPolufab and linKeyboard.

One edge case needs care: a cast that sits inside an expression, not in an assignment. There, inference has no target and the cast is still needed. That would be something like ((TextView) v.findViewById(...)).setText(...). The lines I touch here are all plain assignments, so nothing of that kind is involved. Runtime behaviour is the same either way. With or without the explicit cast, a mismatched view type fails with a ClassCastException at the assignment. The same cleanup goes into RemakeFragment, MooverDocFragment and SellerDocFragment, and probably the other fragments too. In MooverDocFragment there is a final local, linDocItem, declared as LinearLayout. It keeps its declaration, and only the cast goes. Anywhere in those files that passes findViewById straight into a method argument still needs a look, because inference may not give the specific type there.

This is a pure refactor, so no new behaviour needs a test. The thing to pin down is that the project still compiles. The inventory screen should still show the "инвентаризация" header, the category buttons and the ingredient rows with the inventory and stock columns. A quick manual pass through the inventory, remake, moover and seller screens is enough to confirm nothing changed.